Much of the expense module's form and business code expects one shared helper for common look-ups, but that helper today offers little beyond finding a user and their organization. The rest is missing: the exchange rate between two currencies on a date (taken from the rate table the expense parameters name), a user's company, the current user, trip orders and personal trip settings, inclusive trip-day counts, several company-driven form settings, white-list checks and the daily vehicle push. Callers cannot compile or behave consistently until these exist in one place with clear, predictable rules.

Today CommonServiceHelper mainly builds a user map, and its "org" entry holds the department of the user's main job. Code elsewhere in the expense module, including the trip reimbursement standards interface that imports this helper, expects many more look-ups here. I want to add them once, with stated rules, so each caller doesn't reinvent them.

The exchange rate look-up matters most. Equal source and target currencies give rate 1, direct quote, without any query. Otherwise the rate table comes from the expense app parameter "exratetable". I read it for the cost company first and fall back to the company when the cost company is missing, zero or has no table set. With no table, or no row valid on the date, I return an empty map rather than a guessed rate, so callers can tell "no rate" apart from a real one. I query bd_exrate_tree for the table and the currency pair with effectdate on or before the date, newest first. I take the first row whose expirydate is null or not before the date. A null quotetype counts as "0". A bizDate that is not a Date falls back to today. Some callers pass a model, a row or a scene. None of these changes the rate, so those overloads just forward, and the one taking the model only reads "bizdate" from it. I could fetch the date from the model inside the core method, but a single core method keyed on plain values is easier to test.

The smaller helpers follow the same idea. The user's company comes from the "org" department of getUserMap through CoreBaseBillServiceHelper.initCompanyByDept. It is null when there is no department entity. isFullApp splits the system parameter "fullapps" on commas and compares trimmed values, ignoring case. calcDays counts calendar days in the system zone with both ends included. It gives 0 for a missing date or an end before the start. noApprovaWhiteList accepts an enabled row whose type is empty as matching every kind. isSSC and isSCENE only read custom parameters of the form.

The form-setting helpers read company parameters through one small routine. It treats "1" or "true" as on, and when the model has no company it asks with a null company id. Whether AppParam copes with a null id still needs a look. Setting the bill flags inside beginInit and endInit keeps the change from firing property-change events. getBillCostOrgShowType defaults to "1" when the parameter is blank. setPayerNameInEditStatus only fills names that are empty, so user edits survive.

Other files need matching work. CoreBaseBillServiceHelper gains bill-start helpers, and the new trip standards interface and payee helper rely on this class. The vehicle push goes through TripCommonUtil.pushToServer, whose behaviour and logging I should check. I should also confirm that the entity and field names used (er_allorderbill, er_trippersonalsetting, er_businesswhitelist with "enble") match the metadata.

Tests should pin down these cases. calcDays gives 1 for the same day, 0 for an end before the start, and 0 for a null date. The exchange rate is 1 for equal currencies, an empty map with no table, the cost company's table wins over the company's, and an expired newest row is skipped in favour of an older valid one. isFullApp matches entries with spaces or different case. The white list accepts a typeless row and rejects a row of a different type.